The shorts feed adapter refers to the player, cache, HTTP, image-loading and RecyclerView APIs through short, unclear names such as h_2, d0_2, u_2, e_2.d_2, m_2.u and pf.c_2. It also calls helpers the app now exposes under other names. The code is hard to read, hard to check against library documentation, and out of step with the rest of the app. The adapter should use the libraries' public API names and the app's current helper names throughout. Playback, caching, buffering, thumbnail loading and the follow and reaction requests must behave exactly as they do now.

Today the adapter extends RecyclerView.h_2 and its holders extend RecyclerView.d0_2. The shared player is built with ExoPlayer.b_2 and calls such as q, p, s, r and h. The listener is an anonymous e_2.d_2, and its callbacks take j0_2, f0_2, x_2, f_2 and similar types. Ion-style requests go through m_2.u(activity) with casts to pf.c_2 and pf.d_2, and a g_2 callback whose g method receives the result. None of these names say what they are, and @Override only holds if every signature matches the real interfaces. Other parts of the app are moving to media3's SimpleCache and PlaybackException, okhttp3.OkHttpClient and Ion's Builders. This adapter has to follow, or it no longer lines up with MyApplication.getHttpClient, which now returns okhttp3.OkHttpClient.

I want a straight one-to-one renaming, not a redesign. The data source stays a CacheDataSource.Factory over our SimpleCache, with flags value 2 and an OkHttpDataSource.Factory upstream using AppUtils.appTag as user agent. The choice is still made only when keySetCache reads 1, which is also the default. The load control becomes DefaultLoadControl.Builder().setBufferDurationsMs with the same MIN_BUFFER, MAX_BUFFER, BUFF_PLAYBACK_TIMEOUT and BUFF_REBUFFER_TIMEOUT values. The player is built from ExoPlayer.Builder with the ProgressiveMediaSource.Factory, lazy preparation on, and a DefaultRenderersFactory with decoder fallback enabled. The "allow audio in silent mode" comment next to that flag probably does not describe decoder fallback, so it still needs a look. Repeat mode 1 stays, and MediaItem.fromUri plus setMediaItem replace MediaItem.c and j.

The surface handling on the SurfaceControl path becomes new SurfaceControl.Transaction() for the reparent and new Surface(surfaceControl). There is also a call, sg.b_2.a(), whose result is unused and whose purpose is unclear. I'd rather drop it with a short comment than keep a reference to something I can't name. I need to watch that nothing downstream depended on it.

For images, loadThumbnail returns ImageViewFuture. The chain becomes Ion.with(activity).load(url), then setTimeout(10000), withBitmap(), fadeIn(false), placeholder(...) and intoImageView(iv), with setCallback taking the existing ImageLoadCallback. The casts to Builders.Any.B and Builders.Any.BF have to sit where the old casts sat, or the chain won't compile. The follow and reaction requests use asString() and a raw FutureCallback. Its onCompleted(Exception, Object) keeps casting to String and delegating to onLoadResult, so null-result and parse-error handling is unchanged.

Several app-side names move as well. AppUtils.getPlaceholder becomes createPlaceholder. The tag-list helper is TagsAdapter, with setOnLoadList(activity) and setData(tagList, isAdded); the old call passed a third argument of 0, which I'm dropping. The back button calls activity.showAdThenShare(0, false) in place of shareContent(0). These probably exist with those signatures in the other classes, but I still need to confirm that each one matches and that dropping the trailing 0 changes nothing.

The file must compile with every listener method keeping @Override against Player.Listener. A test should then pin down that behavior is unchanged. With keySetCache at 1 the factory reads through the cache, and with any other value it goes straight to OkHttp. The player loops the current item, and a PlaybackException still reaches the existing error handling. A thumbnail failure after the 10-second timeout shows the progress view as a retry. A follow or like request with a null result shows nothing. Binding and recycling ad items (type 102) versus post items still route through bindItem and recycleItem.